The code working with stored stories keeps asking the same questions of a story row, and no shared answer exists for them today. Callers need to know whether a story is a special challenge story, private, shared with a restricted audience, tagged with collaborators, of store type 4 or 5, and shareable out of the app. Callers that follow retweets also need the id of the story at the root of the chain. The player and the retweet code need to know whether a given viewer may see or play a story, and why not when they may not. These answers should be defined once, consistently, next to the story conversion code.

Today this file only turns a PBStory and its PBShot into Realm rows inside the caller's transaction. Nothing here interprets a stored Story afterwards. Every caller that wants to know about visibility, the shot type or the store type would have to read visibleV2, storeType, doNotShareList and the shot type itself, compare them against the PBVisible values and bare numbers, and probably disagree with the next caller. I want small extension functions on Story in this same file. It already imports the proto types, and Java callers can reach the functions as static helpers.

Most of the functions are one-line predicates. A special story is one whose shot type is 10 or 15, the same values StoryFileUtils.isSpecialType uses. I use a safe call on shot, so a story without a shot is simply not special. Its display text is the caption. A private story has visibleV2 equal to SELF. A blocked story is either CUSTOM or has a non-empty do-not-share list. Collaborators are the story tags, and those tags are formatted as "#a #b" joined by single spaces. The store-type checks compare against 4 and 5. A story is shareable only when it is uploaded, has a non-empty server id and is not private.

The root of a retweet chain comes from walking retweetStory until it is null and returning that story's serverId. A plain story therefore returns its own id.

Access checking needs the most care, because the order of the checks decides which reason code a caller sees. A deleted story always answers 1 first. When only public stories count, anything not PUBLIC answers 4, and that check comes before the owner rule, so even the owner is refused. Asking for playback without a shot answers 5. After those, the owner (viewerId, falling back to SundayUserContext.currentUserPublicId()) is allowed. Everyone else gets 2 for a private story and 3 when they are on the do-not-share list. Otherwise the answer is allowed with code 0. Note that a CUSTOM story without a list entry for this viewer is allowed, which is narrower than the blocked predicate. The retweet callers pass a clear2Null flag; I accept it with a default so their calls compile, but it does not change the result. I add @JvmOverloads so Java callers can omit any trailing arguments.

The other call sites still need a look, so they can switch to these helpers instead of their own comparisons. I also need to confirm that a null current user is handled there, because with no viewer only the deleted, public-only, playback, private and default checks apply.

Tests should pin the reason codes and their precedence. A deleted story answers 1 even for its owner, and public-only beats ownership. A forPlay check without a shot answers 5 before ownership is considered. An owner sees their own SELF story, and a listed viewer gets 3. They should also cover supportsShare on a private uploaded story, formatTags with an empty and a two-tag list, getRootStoryId on a plain story and on a two-level retweet, and isSpecialStory with a null shot.